The screen for choosing travelling companions breaks when it is opened with no upper limit on how many people may be picked. Setting up the selection tries to pre-fill one slot per allowed traveller, which with an unlimited count effectively never finishes. After that, choosing a person can fail because there is no free slot or no matching validation rule. A null contact list also causes trouble. Unlimited selection should work: users can pick any number of people, each pick is still validated where a rule exists, and an empty or missing list shows the empty state.

Today applyContacts fills selectedPersons with maxCount null entries the first time it runs. When the caller passes Integer.MAX_VALUE to mean "no limit", that loop tries to add an enormous number of nulls, which hangs or exhausts memory. The rest of the code depends on the slot model: toggleSelection asks findEmptySlot for a free index and only places the person when one exists, and the click handler validates against clientCheckPersons.get(findEmptySlot()). With no pre-filled slots, findEmptySlot probably returns a negative index, so that get call fails. A null personItems argument is also not handled before the list is read.

I want to keep the slot model and make it grow instead. I do not want to rewrite selection as a plain list, because slot i pairing with clientCheckPersons.get(i) is what the validation relies on. So I skip the pre-fill when maxCount is Integer.MAX_VALUE. In toggleSelection, when no empty slot exists and selectedPersons.size() is below maxCount, I add one null slot and search again. That single check covers both the unlimited case and any bounded list that ends up shorter than maxCount. In the click handler I use selectedPersons.size() as the target slot when findEmptySlot is negative, and I pass null to validatePerson when clientCheckPersons is null or has no entry at that index. Whether validatePerson accepts a null rule still needs a look. At the top of applyContacts I turn a null list into an empty one so the existing empty-layout branch handles it.

Tests should cover several cases: unlimited mode opens without pre-filled slots, several people can be selected in turn, and selecting past the number of rules validates with a null rule without crashing. The bounded mode must still refuse a pick once all maxCount slots are full, and a null contact list must show emptyLayout.